In binaryToText the string that collects the decoded characters is named s2, which says nothing about what it holds. Other classes in the project are getting the same treatment of vague local and field names. Give the accumulator a meaningful name so the method is easier to read, with its behaviour left exactly as it is.

binaryToText steps through the input in strides of 9, taking 8 characters at a time. It parses each group with Integer.parseInt in radix 2, casts the result to char and appends it to a local called s2, which it then returns. The name s2 suggests there is an s1 somewhere, but there is none, and it hides the fact that this is the decoded text. I'm renaming it to text. That matches the naming sweep going through the other classes, where dou becomes number or base, dou2 becomes exponent and i becomes cost.

I'm keeping this to a rename only. Switching to a StringBuilder would be a reasonable improvement, but it goes beyond the cleanup and would make the behaviour harder to compare. The loop bound, the handling of a short trailing group and the NumberFormatException on characters other than 0 or 1 all stay as they are. The variable is local, so nothing outside the method changes. A test could pin "01000001 01000010" to "AB" and check that a trailing fragment shorter than 8 is dropped.